When I edit an existing refill, the odometer field is prefilled with a thousands separator (for example "1,300" rather than "1300"). That is not how anyone types an odometer reading, and the value may not read back cleanly when saved. The field should hold the plain number.

The edit form test currently expects the odometer field of SaveRefillActivity to read "1,300". So the form fills it with a grouped, display-style number, probably the same formatting the history list uses for readings. That makes sense for a label. In an input it does not: the user has to delete the comma to edit cleanly, and when the text is parsed back on save, a grouping comma could be rejected or taken as a decimal mark in some locales. I could make the save path tolerate grouping characters instead. But the field should simply hold what a user would type, so I'll fill it with the plain integer reading and leave parsing alone.

Volume and price keep their two-decimal form ("10.00", "3.10"), and the full-tank and missed-refill checkboxes stay as they are. I'll still check how decimals behave in comma-decimal locales, separately. The test in FormsTest opens row 1 of the history list and should pin the three prefilled values exactly, with the odometer as "1300".